The word-list loaders return a raw List and pass each word to an unclear appcompat helper, b0_2.a, whose purpose nobody can tell. Callers should get a properly typed list of word strings, with a clear failure if any entry is not a String.

Right now loadWords in IndWordListLoader queries the "word" column through queryAll, hands every item to b0_2.a from androidx.appcompat.app, and returns the raw List. The name says nothing, and pulling an appcompat class into a database loader just to vet items is an odd dependency. The only sensible reading of the loop is a type check on each element, so I'll make that explicit with String.class.cast. It throws ClassCastException on a non-String, and a null entry passes through, which matters because a null cell probably comes back as null from the cursor. I'm leaving the unchecked loop in place rather than trusting the generic type alone, because it keeps a per-item check.

The return type becomes List<String>, the b0_2 import goes, and the javadoc says what the loop checks. EngWordListLoader gets the identical treatment so the two stay in step. A test should pin down that a list of words comes back unchanged and in order, and that a non-String element raises ClassCastException.